The chat pages' tab row should have a material look: every title at 16sp, the selected title bold and the others regular, and a rounded blue mark with a soft shadow drawn a little above the bottom of the selected tab. Today the setup code in MaterialViewUtils relies on a dp helper and a tab-creator class whose names are unclear, and the tab layout offers no way to style tabs or draw that mark.

At present, initTabLayout passes a MaterialViewUtils$1 to setTabCreator and sizes the indicator offset and shadow through yl.a. What these are is unclear, and TabLayout has no TabCreator or IndicatorRender hook, nor any setter for one. The fix starts in TabLayout. I add both interfaces. Each tab goes to the creator as it is built in setupWithViewPager, and setTabCreator also replays over tabs that already exist, so tabs made before the creator is set are styled too. dispatchDraw computes a strip under the selected tab's title, spanning the text without its padding, and passes it to the render. It skips this when no render is set or the selection is out of range.

The styling goes into its own MaterialTabCreator. On creation it sets 16sp and the default typeface, and a selection listener switches between bold and regular. The dp conversion uses DimenUtils.dpToPx. The render's offset() changes the rect it is handed, so indicatorRect probably needs recomputing on every draw. A Robolectric test should select the second of two pages and check that its title is bold, that the first is regular, and that the text size equals 16 times scaledDensity. It should then lay the row out, draw it to a bitmap, and look for the blue mark under the selected tab.